The error dialog fills its title, icon, message and close control from views it looks up in the inflated layout. It does not compile cleanly under stricter nullability, since those lookups are treated as possibly null. I want those lookups typed as non-null so the dialog builds. If a view is ever missing, it should fail loudly at the lookup.

In the dialog-building code, ErrorDialog inflates R.layout.dialog_error_layout. It then calls findViewById for the title, icon, content and close icon, and uses each result right away with setText, setImageResource or setOnClickListener. Some other change probably makes findViewById's result nullable here, maybe a platform or annotation update. These direct calls then stop type-checking. The code already follows a fail-fast style: the activity null check throws IllegalStateException with a message.

I could wrap each lookup in the same kind of explicit throw with a message, or use safe calls. Safe calls would quietly produce a dialog with no title or no way to close it. The builder adds no buttons, so the close icon is the only dismiss control, and losing it silently is worse than crashing. Explicit throws for four views would be noisy. So I am asserting non-null with !! on each lookup. That states that the layout always contains these IDs, and a missing one fails right at the lookup. A test should inflate the dialog and check that the title, icon and message resources from ErrorDialogMessage are applied. It should also check that clicking the close icon dismisses the dialog. Other callers of findViewById elsewhere probably need the same treatment, and that still needs a look.